The payment data source has methods called saveToken and saveCredentials. They actually send a signed QR payment query and generate a signed QR charge. The misleading names hide what these calls do from anyone reading the presenter or repository. Rename them to match their behavior.

In PaymentRepository, saveToken takes an encrypted payload and calls apiService.queryQrPayment, then reports the result to showPaymentStatus. saveCredentials calls apiService.generateQrCharge with the payload and a "Bearer " token. Nothing is stored in either case, despite the names. The interface's parameter names (response; usr, pwd) and its doc comment ("saved credentials") are wrong in the same way. In QrPaymentPresenter, the second argument passed is shortCode, which the repository uses as the bearer value. So the usr/pwd naming is plainly inaccurate there too. I want the names queryPayment and generateCharge, matching the two API calls.

A pure rename keeps behavior identical, so I change only names and docs, not the bodies. The interface needs the same rename, with the parameters changed to signedRequest and token and the class comment updated to describe the two signed QR requests. The presenter's call sites must follow. Any other implementation or caller of PaymentDataSource, such as fakes or mocks in tests, probably needs the rename too, so I should search for them. A test should check that queryPayment reaches queryQrPayment and that generateCharge sends the "Bearer "-prefixed token to generateQrCharge.